Several file-handling paths in SkyUtils misbehave under concurrency or edge inputs. When the same process already holds a lock on the target file, trying to lock it again throws an unchecked exception instead of being treated as "locked", so the target's protection is bypassed. Two threads adding the same name can both pass the duplicate check. A null file list gets past the argument checks of the add path. A size-only growth leaves the stored size stale. Failed adds on "created"/"updated" events go unreported. Each case should behave predictably.

The lock path calls tryLock on the output channel. The comment says a null result, meaning another process holds the lock, becomes an IOException so a locked target is never truncated or appended to. But if the lock is held within this same JVM, tryLock throws OverlappingFileLockException, which is unchecked. The IOException catch does not handle it, so it escapes. I want that case to fall into the same null-lock handling, so I catch it and set flock to null rather than logging it as a tryLock error. The existing null handling then gives the intended IOException.

In addFile_inner the duplicate check through getFile runs before synchronized(folder). Two callers can both see no entry and both append, so I move the check inside the synchronized block where the array is rebuilt. I also reject a null fileList up front. The body already guards with "fileList != null", but a null list should fail early and not be half-handled. In the branch where ut is null and vFileSize is below realFileSize, the code refreshes the creation time but leaves the recorded size behind. I set it to realFileSize too, so a later comparison probably won't see the same growth again.

For the "created" and "updated" events with no existing entry, the result of addFile_inner is discarded. I return it directly so callers learn when the add was refused, for example for a missing file name or folder id. Any later code in that method for this branch no longer runs for the add case, and that still needs a look. Tests should cover a second lock attempt from the same JVM yielding the IOException path, concurrent adds of one name leaving a single entry, a null fileList returning false, and the size update.